The request classes in the http package mark their parameter fields with a `Node` annotation imported from many unrelated packages, such as app.image, net.http.request.annotation and common.request.api.annotation. These imports need consolidating onto the HTTP library's own field-renaming annotation. That way each class builds reliably and its parameter names reach the server as intended.

ApiV3FavoriteVideo currently annotates `id`, `courseType` and `mark` with `@Node` from app.image. Its sibling request classes import `Node` from a scattered set of packages: app.image, lib.http.param.annotation, http.request.param.annotation, app.remote.api.annotation, and others. It is unclear whether the request library actually reads any of these when it serializes fields. If it does not, the explicit names mean nothing. The base class is BaseApi, which probably feeds the EasyHttp stack from com.hjq.http, and that stack has its own `HttpRename` annotation. I'll switch every field to `@HttpRename` with the same string value, so the wire names stay exactly "id", "courseType" and "mark". Where a value differs from the field name, as with `teacherId` mapped to "id" in ApiV3TeacherBase, the rename is what carries that mapping.

Keeping a local `Node` alias would leave the scattered imports in place. So I'll apply the same swap in every request class, including files not yet touched, and then check that no `Node` import remains. A test should serialize ApiV3FavoriteVideo and ApiV3TeacherBase and assert the parameter keys are "id", "courseType", "mark" and "id".